The assistance "call contact" screen crashes when loading the contact list fails at the transport level, for example with no connectivity. In that case there is no error body, but the screen still tries to read one. The user has already been shown the failure message, so the screen should just stay put and not crash. The screen also still depends on the old permission and thread helpers and on the application's old config field name. It should use the standard AndroidX permission check and request, and the current application config, like the other assistance screens.

Today `receive` takes `request.getFailedResult().getError()` and, in debug builds, calls `getErrorString()` and `getErrorText()` on it without checking for null. When the request fails in transport, such as a timeout or no network, there is probably no `ServiceError`, so this path throws a NullPointerException. `ApiRequest` already shows its own message for those failures, so the right fix is an early return when the error is null. I don't want a fallback message here, because the user would see the failure twice. I'm making the same guard in `ObjectAssistanceActivity` so the two screens behave the same way.

The tap handler calls the first phone number of the contact. It checks CALL_PHONE through `ThreadUtils.checkPermission` and asks for it through `PermissionRequester.requestPermissions`. I'm switching these to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which the sibling activities are moving to as well. The flow stays the same. If the result is not -1 (denied), the screen calls straight away. If it is -1, it only requests the permission with request code 1, and the user has to tap again after granting. I'm keeping the redundant second check and the -1 comparison as they are, so that call behaviour does not change in this pass.

`XmobileApplication.appConfig` has become `config`, so the `Objects.requireNonNull` calls in `initialize` and `onResume` need updating. `DebugSetup` is still used by `initialize` and `receive`, so I add its `debug.DebugSetup` import next to the AndroidX ones. The other assistance screens need the same rename.

A test should cover three things:
- A failed result with a null error reaches `receive` without throwing.
- A non-null error still goes through the debug reads.
- Tapping a contact with CALL_PHONE denied requests the permission and does not start a call intent; with it granted, it fires `ACTION_CALL` with the `tel:` URI.